When the app comes back to the foreground, the return interstitial never appears. It should show on the activity the user returns to. Closing it should start the timer that shows the next one, and the same should happen on the very first launch.

Today `currentActivity` is probably set only when an activity resumes, and pause and destroy clear it. The process lifecycle sends ON_START while the first activity is starting, before it resumes. So when `App.onStart` looks for an activity to show the return interstitial on, it finds null: either nothing has resumed yet, or the last pause cleared it. I could delay the ad until the next resume or post it to the main looper. Both spread the timing across two callbacks. Setting `currentActivity` in `onActivityStarted` is smaller and fits what the field means. I'll change its doc to say it holds the activity last started or resumed.

On a normal switch, A pauses and clears the field, then B starts and sets it, so it stays correct. An activity that starts but never resumes stays referenced until it is destroyed. That looks acceptable, but I should check what the destroy callback clears. The test should run the real startup provider rather than calling `onStart` by hand. It should drive pause/stop and then restart/resume, and check three things: a second `ad_close` for the return trigger, `currentActivity` equal to the resumed activity, and a third interstitial once the timer passes.